The invite-friends list sorts names in the wrong order. Names containing uppercase letters, or starting with 'A' or 'Z', land in odd positions, and mixed Chinese/Latin names misplace. Each name's sort key should be its pinyin, or its lowercased letters, with each character counted once.

The comparator builds a sort key t2 by walking the name's characters. For a Chinese character it appends the first pinyin reading. For an uppercase letter it appends the letter and lowercases t2, but the test uses strict bounds, so 'A' and 'Z' are left out. After that branching, every character is appended again as is. So a Chinese character adds its pinyin plus the raw character. An uppercase B–Y adds a lowercase copy followed by an uppercase copy. 'A' and 'Z' stay uppercase. Keys built this way compare badly against each other.

I want each character to add exactly one piece to the key. I will make the letter range inclusive, drop the trailing append, and add an else branch so lowercase letters, digits and symbols are still appended once. Whole-string lowercasing stays only in the uppercase path, which is enough because every uppercase letter from 'A' to 'Z' goes through it.

Tests should check that "Zhang" and "zhang" give the same key, that "Abc" sorts with the a-names, and that a Chinese name's key is pure pinyin.